InformationActivity has a field named Postion, starting with a capital letter the way a class name does. That breaks normal Java field naming and sits badly with the rest of the code, where fields are lower camel case. Rename the field so it reads as a field, with the screen behaving exactly as it does today.

The activity reads an int from the intent under the key "Postion" and stores it in a field named Postion. It then uses that field as an index into FullScreenViewActivity.videoDataListNew to get the VideoDetails and its path. The capital first letter makes the field look like a type when you read the code. I'm renaming it to postion and keeping the misspelling. Fixing the spelling as well would widen the edit, and readers would have to tell apart a name change and a possible change in meaning. The related TreshActivity change is the same kind of work: allImageListAdapter becomes trashImageListAdapter, and nothing about its behaviour changes.

The intent extra key has to stay "Postion". Whatever code launches this activity probably puts the position under that exact string, so changing the key would quietly fall back to the default of 0 and show the wrong video's details. The explanatory comment should use the new field name. A check should confirm that opening the information screen from a given item still shows that item's file name and path.